The shared `buttonStyleLambda` in `ComposableSingletons` renders a toggle switch, and its second parameter is a `Dp` named "modifier" that gets passed as the switch's modifier. That makes it confusing and wrong for its use. It should instead draw the pull-to-refresh indicator: it takes the refresh state and a trigger distance, with a white background and a black arrow.

Today `buttonStyleLambda` is typed `@Composable (ToggleState, Dp) -> Unit`. It calls `ToggleSwitch` with `mainColor` from `R.color.xd_white` and `subColor` from `R.color.xd_black`. It feeds the `Dp` in as `modifier`, and even the KDoc admits the name is misleading. A bare `Dp` as a modifier makes no sense. What the screen needs here is an indicator for the swipe-refresh container. So I'm retyping the lambda as `(SwipeRefreshState, Dp)` and calling accompanist's `SwipeRefreshIndicator`. The `Dp` goes to `refreshTriggerDistance`, white becomes `backgroundColor` and black becomes `contentColor`. The imports change from the toggle types to the accompanist ones.

I could keep the toggle and just rename the parameter, but that wouldn't give the indicator the screen wants. Every caller of `buttonStyleLambda` probably passes a `ToggleState` today. Those callers need to pass the `SwipeRefreshState` they already hold, which is most likely inside a `SwipeRefresh` indicator slot. I still need to check them, and I need to confirm the accompanist swiperefresh dependency is declared. The KDoc should describe the new meaning. A UI test should check that the indicator appears when pulled past the trigger distance and uses the white/black colours.